Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8) where the Android View constants are meant. In BizSearchActivity, for example, the progress layout, the result list and the informative text switch between states using these magic numbers. This makes the state handling hard to read and easy to get wrong. Some files even carry comments explaining what 0 and 8 stand for. The code should read in terms of the named visibility states, with no change in behaviour.

In BizSearchActivity, animateProgress shows progressBarLayout with setVisibility(0) when entering. The state switch toggles informativeText, and in every branch but case 1 resultList, with 0 and 8. Those values are View.VISIBLE and View.GONE, so the behaviour is right. A reader, though, has to remember the mapping to follow which view shows in the empty, loading, results, retry and no-results states. The same pattern appears in many other classes, and several of them have comments such as "0 is View.VISIBLE and 8 is View.GONE". That shows the numbers already confuse people.

The plan is a straight substitution. Each literal 0 becomes View.VISIBLE and each literal 8 becomes View.GONE, including inside ternaries such as showBadge ? 0 : 8. I want no wrapper helper and no restructuring of the switch. A pure rename of constants is trivially reviewable and cannot shift behaviour, because the constants hold the same int values. I need to check that each file imports android.view.View. One class in the chatmenu package needs that import added. BizSearchActivity probably already imports it, since it handles views, but I should confirm. I also have to take care not to touch unrelated 0 and 8 literals, such as alpha values, scroll positions like scrollToPosition(0), or the case labels in the state switch.

The comments that explain the numbers become redundant once the constants are used. I could remove them, but they are harmless, so trimming them can wait. No test should see any difference. At most, existing UI tests for each search state should still pass, showing that resultList and informativeText visibility per state is unchanged.